The orders repository's three network calls (order detail, cancelling an easy return, marking the open sheet as seen) declare result flows with non-nullable payloads. Sibling repositories declare nullable payloads, Flow<NetworkResult<T?>>, and pass the request lambda positionally. These three should match, so callers and any interface they move behind treat an empty body the same way everywhere.

Today getOrderDetail, getCancelEasyReturn and orderOpenSheetSeen each call sendRequest with the named argument resultRequest and declare return types of Flow<NetworkResult<OrderDetailResponseModel>>, Flow<NetworkResult<CancelEasyReturnResponse>> and Flow<NetworkResult<Unit>>. The repository interfaces being filled in elsewhere (home page, basket, easy returns) all declare payloads as T?, for example Flow<NetworkResult<Unit?>> for postAgreementList. That probably mirrors what sendRequest really yields when a response body may be absent. Keeping non-null types here would either fail to line up with that or hide a possible null from callers. So I am making each payload nullable and passing the lambda positionally, as the payment options repository does.

I am not adding the false second argument that the payment options class passes. I do not yet know what that flag does, so these calls keep whatever default they have today. Anything that collects these flows and reads data directly now gets a nullable value, so those call sites still need a look for handling. A test should cover a successful response with an empty body for each call and check that it comes through as a success with null data, not a failure.